The instant picture viewer sets its Fresco scale type through an unreadable reference, `q.b_2.c`, on a drawable class with an unclear name. The image should simply be fitted and centered in the view, and a reader of the code should be able to see that at a glance.

In InstantPictureViewerActivity, the viewer builds a FrescoUtil.FrescoConfig with the URL and then passes `q.b_2.c` to setScaleType. The import is `com.facebook.drawee.drawable.q`, so the code depends on a class and field whose names tell nothing about the scaling mode. A reviewer cannot tell what the picture will look like. The code is also fragile, because any change to those short names breaks it silently or at compile time. The viewer is meant to fit the image inside the view and center it, so I will use the named Fresco API, ScalingUtils.ScaleType.FIT_CENTER, and replace the import with com.facebook.drawee.drawable.ScalingUtils.

I'm not defining a new constant or mapping in FrescoUtil, because the public ScaleType enum already says this directly. Other callers in the project probably use the same short-name pattern, so they still need a look. I also need to confirm that setScaleType accepts ScalingUtils.ScaleType. A test should check that the viewer shows a wide image and a tall image fully inside the view, letterboxed and centered, and that the failure listener still fires on a bad URL.